When a resource jar does not contain the expected resources configuration file, loading the package configuration fails with an unhelpful NullPointerException. It also leaves the jar file open whenever reading or unmarshalling fails. Loading should fail with a clear "file not found" style error that names the missing entry, and the jar should always be closed.

Today the private ResourcesPackageConfig constructor opens a JarFile and looks up FILE_NAME with getEntry. It then passes the result straight to getInputStream and unmarshals it with a JAXB context built from CONTEXT_PATH. getEntry returns null when the entry is absent, so a jar without the configuration fails with a NullPointerException instead of a meaningful error. Also, jar.close() only runs on the success path. Any exception from getInputStream, JAXBContext.newInstance or unmarshal leaks the open file handle.

I'll wrap everything after opening the jar in try/finally, with close() in the finally block. Inside, I'll check for a null entry and throw a FileNotFoundException whose message names FILE_NAME. That type fits because it is an IOException, which the constructor already declares, so callers need no new handling. A test should load a resource jar that lacks the entry and expect FileNotFoundException rather than NullPointerException. A jar with the entry should still load as before.